The data binding implementation for the digital learning PDF list item refers to types and adapter calls by short names that are unclear: `androidx.databinding.e`, `ViewDataBinding.b_2`, `androidx.databinding.a.d.a` and `androidx.databinding.a.e.a`. None of these match the public androidx data binding API. The class is hard to read, and it is fragile to build against the real library. It should use the library's documented types and adapters, so that it compiles cleanly and anyone maintaining it can tell what each call does. The related binding classes for the video item, video details and video play screens need the same treatment.

This binding class takes its component parameter as an `e` and holds its included-layouts table as a `ViewDataBinding.b_2`. It pushes text into `tvLike`, `tvTitle`, `tvVideoDuration` and `tvViews` through `androidx.databinding.a.d.a`, and it sets the `tvViews` background through `androidx.databinding.a.e.a`. The surrounding logic is ordinary generated-style binding code. `mapBindings` is called with 8 slots, `sViewsWithIds` maps `cardView` to 7, and all the setter work sits under the `(dirtyFlags & 0x3L) != 0` checks. Only the names it leans on are the problem.

Those names are unclear and do not line up with anything in the public androidx data binding surface. From their positions they are probably the component interface, the included-layouts holder, the text view adapter's setText, and the view adapter's setBackground. Code written against names like these builds only if something supplies matching classes. It also tells a reader nothing about what the calls do.

I intend to replace each name with its public counterpart. That means `DataBindingComponent` in both constructors and in the import, `ViewDataBinding.IncludedLayouts` for `sIncludes`, `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text calls, and `androidx.databinding.adapters.ViewBindingAdapter.setBackground` for the `tvViews` background. The other option the code suggests is to keep the short names and provide matching shim classes under `androidx.databinding`. That would preserve the opaque names, put project classes inside a library package, and risk clashing with the real library. Using the documented API is the clearer fix and keeps behaviour tied to the library's own adapters.

I need to keep the semantics identical. The arguments, the argument order to `super` and the dirty-flag conditions all stay as they are. Only the callee and type names change. The long computed values, such as the `tvVideoDuration` string that falls back when there is no page count, and the `tvViews` background drawable, are passed through unchanged. `sIncludes` still has to accept the null it is given. Null text values flowing into `setText` should probably behave as before, because `setText` is the adapter the binding compiler normally emits for `android:text`. `setBackground` should accept whatever type the background expression produces, but that still needs a look against the library signature. Either way, I should not change the expression itself. The explanatory comments about slot order and about `likeFlag` driving both tint and colour stay as they are.

The same replacements apply to the video item binding, `FragmentVideoDetailsBindingImpl` and `ActivityDigitalLearningVideoPlayBindingImpl`. They use the same `e`, `b_2` and `a.d.a` forms, the video item and video play bindings also use `a.e.a`, and they have to agree with each other. The generated base classes such as `ItemDigitalLearningSubjectPdfBinding` have constructors whose component parameter type must match the new `DataBindingComponent` argument. The binder mapper that constructs these implementations also passes a component in. Both still need a look, and probably other bindings in the project use the same short names too.

A test should pin down that the module compiles against the public data binding artifact without any helper classes for these short names. It should also inflate the PDF item with a sample item and assert the observable results. `tvTitle`, `tvLike` and `tvViews` should show the bound text. `tvVideoDuration` should show the page-count or fallback string. The `tvViews` background should follow `likeFlag`. Visibility of `tvNotificationCount` should follow `newFlag`. Repeating the check for a null item would confirm that the null paths still behave.